The Scheduler's Reopen menu and its close-all step get the recent-projects list through the global client application instead of from the planner instance's own sandbox. Both should use that sandbox's preferences, so the menu and the close-all step work with that instance's list.

Today the Scheduler gets the list in two places by calling Client.getApplication().getProjectMRUList(). One is where it builds the ReopenAction.ReopenMenu: the old menu is unregistered, the new one registered, and the list rebuilt. The other is CloseAllAction.closeAllProjects(sandbox, ..., 4L). Going through Client means the list is found from whichever sandbox the client treats as active. The Client-side accessor reads getSandbox().getPreferences(), which is probably not always super.sandbox. I could keep the Client route, but it ties a per-instance component to global state. Reading sandbox.getPreferences() directly is simpler and clearly correct.

The unregister-then-register step needs both calls to reach the same list object. Otherwise a stale menu stays attached, so this has to be consistent across rebuilds. I still need to confirm that getRecentProjects exists on the preferences type and returns a ProjectMRUList. A test should check that the reopen menu is registered on the instance sandbox's list, and that close-all receives that list with instance id 4.